Reading stored JSON arrays from shared preferences, such as the cart and search history, is done through a private helper in SPManage that duplicates string-to-array parsing done elsewhere. Parsing should go through one shared routine so that stored lists behave the same everywhere.

Right now getCartData and getSearchRecordData each call a private getArray(key). That helper wraps new JSONArray(get(key)) in a try/catch and returns an empty JSONArray on any failure, for example a missing or malformed value. This is a local copy of logic that belongs in a common utility, so I want both getters to call StringUtils.parseString2Array(get(key)) and drop getArray. I am reusing the shared utility rather than keeping the private helper or making it public, because one place to parse strings means one fallback rule for every caller.

The risk is behavioral. I still need to check that parseString2Array also returns an empty array, not null and not a thrown exception, when given a null, empty or invalid string. Callers probably iterate the result directly. The setters do not change. A test should pin down that a missing key, a corrupt value and a valid array each produce the expected JSONArray from both getters.